The binding class for the AI activity layout looks up its views through `R.IdRes2` rather than the standard `R.id` class that holds the layout's view IDs. This probably breaks compilation or view lookup. The binding should find its compose views and proxy view by their normal resource IDs.

Right now `ActivittyAiHaiBinding` reads each view ID from `R.IdRes2`. It does this for the bottom compose view, the loading compose view, the proxy view and the top compose view, then calls `ViewBindings.findChildViewById`. I can't say where the `IdRes2` name comes from, and that doesn't matter. Layout IDs such as `bottom_compose_view` normally live in `R.id`, so these references probably fail to resolve, or point at something other than the layout's views. The fix is to use `R.id` for all four lookups and keep the rest as it is. The labeled `missingId` break stays, and so does the pattern of storing each ID before its null check, so the exception still names the first view that is missing.

Other bindings or code in the project probably use the same `IdRes2` form and need the same correction. I still need to check that. A useful test would inflate the layout and bind it, and assert that all four views are non-null. It should also confirm that a missing view makes the exception report the right ID name.